The result callback in the image-to-PDF jobs still depends on unclear helper types: a consumer from a `util.function` package and a live-data holder with a one-letter setter. Results from background work (bitmaps, strings, file lists) should reach the UI through the standard lifecycle and RxJava types. That keeps the callback in line with the view model's move to RxJava.

At present, `ResultCallback` holds a target of type `f0_2` and implements a `Consumer` from `util.function`. It pushes every result through `target.k(...)`. When `kind` is 0 it passes a `Bitmap`, otherwise a `String`, and `onSuccess` passes a `List`. It is unclear what `k` does, but the callers are moving to `MutableLiveData` and RxJava. `SelectImageCallbacks` now reads `imageViewModel.checkedOut` as `MutableLiveData` and feeds `loadPdfs` a `Completable`, so this callback has to fit the same types.

I am switching the field and the constructor to `MutableLiveData` and implementing `io.reactivex.rxjava3.functions.Consumer`. Each write becomes `postValue`, because these callbacks probably run off the main thread, where `setValue` would throw. `postValue` keeps only the last value when several are posted before the main thread runs, so a test should observe the LiveData after idling the looper. It should check that kind 0 delivers the bitmap, that other kinds deliver the string, and that `onSuccess` delivers the list. Every construction site still needs a look, to confirm it now passes a `MutableLiveData`.